The cart panel's list content checks its LazyColumn receiver for null through `oc.j.e`, a helper whose name says nothing about what it does. I want that check to use the standard Kotlin runtime null-parameter check. The same pattern in the other list builders should change too, so the code is readable and consistent.

`CartListContent` casts its receiver to `u1.f_2` and then calls `oc.j.e(this_LazyColumn, "$this$LazyColumn")` before reading `items`. The name is unclear, but from its arguments and its place it is probably a not-null parameter check. Replacing it with `Intrinsics.checkNotNullParameter` with the same arguments states the intent directly and needs only an import of `kotlin.jvm.internal.Intrinsics`. I am not changing the logic around the check. The cast still comes first, so a wrong receiver type still throws ClassCastException. A null receiver passes the cast and then fails the check, which should report "$this$LazyColumn". I still need to confirm that `oc.j.e` raised the same exception type as the runtime check, because callers or tests might depend on it.

The same swap belongs in the other builders: `AccountListBuilder`, `StockListContent`, `LazyListBuilder2`, `AdminListContent` and `ComposeLambda2`. In `ComposeLambda2`, `oc.j.a` also becomes `Intrinsics.areEqual`. I will search the rest of the project for remaining `oc.j` calls. A test should check that a null receiver throws with the parameter name in the message. It should also check that a valid receiver still produces one entry per cart item followed by a footer, and that an empty list produces only the footer.